SplashResultListener implements the project's own ViewCallback interface for its accept(Object) callback. That means it can't be handed to code that expects the RxJava consumer type. It should work directly as an RxJava Consumer, matching SplashEventListener, so splash and login callbacks can be passed straight into RxJava subscriptions.

SplashResultListener wraps one Object target and serves three interfaces. Each method casts target to its own type. Its accept(Object) casts target to SplashActivity and obj to Boolean, then calls SplashActivity.onVpnResult. Right now that method satisfies callbacks.ViewCallback, which is a project interface, so RxJava operators won't take it. SplashEventListener is moving to io.reactivex.functions.Consumer<Object> at the same time, and this class should follow. The fix is to swap the implemented interface and its import and to update the @Override comment. I'm not adding an adapter.

The accept signature is already public void accept(Object). It probably fits Consumer without changes, though Consumer declares throws Exception, and that narrower override is allowed. The casts stay as they are: a non-Boolean still throws ClassCastException, and null still reaches onVpnResult as null. I still need to check the places that construct or pass this listener, and whether ViewCallback is used anywhere else. A test should confirm that an instance built with a SplashActivity can subscribe to a Boolean stream and that onVpnResult receives the value.